In the CustomerListAdapter code that builds customer list rows from the mobile layout text, the local variables have vague names. `str` is used for each line read from the layout, and a second copy `_str` holds the trimmed version. This makes the parsing loop harder to read and review. Rename these so each one says what it holds. Behaviour must stay exactly the same.

The row-building code reads `mobileLayout` after turning literal "\r\n" sequences into newlines. It reads the text line by line with a BufferedReader into `str`, trims each line into `_str`, and adds that to `rows`. Later it reuses the same `str` to hold `rows.get(i)` in the loop over `rowCount`. There it skips empty entries and splits non-empty ones on "\\|". Having one generic name serve both the raw read and the stored row, plus a throwaway underscore copy, is the only issue. The logic itself is fine.

I'll rename `str` to `line` and add `line.trim()` directly to `rows`, which drops `_str`. That is the same pattern I'm using in CustomEntityAdapter's reader loop. I'll keep reusing one variable in both loops, not adding a second name, so the rename stays minimal. The `TextUtils.isEmpty` check and the `split` call just take the new name. The rest stays as it is: blank lines are still counted in `rowCount`, so the `R.id.rows_layout_id + i + 180` ids still line up with line numbers. The unused `mResultData` stream is out of scope. This is a pure rename, so no new test is needed. Any existing test that checks row count and ids for a layout with blank lines should pass unchanged.